TextExtractor, and several sibling classes, compare node types against bare integers such as 8, 22, 23 and 24. A reader cannot tell which kind of node each number means without looking it up, and a typo would go unnoticed. These checks should use the named node-type values so the intent is readable. Behaviour must stay exactly the same.

Today TextExtractor uses raw numbers for node kinds. In isEndMarker it checks getNodeType() == 8 and then casts to Paragraph. The field-tracking switch uses 22, 23 and 24 to enter the field on a start, exit on a separator unless FieldTypes.usesFieldCode says otherwise, and handle the end depending on hasSeparator. The visibility check that returns early when fieldDepth > 0 groups the same three cases. The casts that follow (FieldSeparator, FieldEnd, Paragraph) show what 8, 23 and 24 stand for. I'll use NodeType.PARAGRAPH, FIELD_START, FIELD_SEPARATOR and FIELD_END in their place. The alternative is to keep the literals with comments, but those drift out of sync, while named constants tie the code to the enum-like holder.

This only works if the NodeType members are compile-time int constants, since Java case labels require them. The same cleanup applies in TextRunWriter, TocCollector, TagNodeRearranger, XmlMapping, StructuredDocumentTag, TableGridLayout2 and TextNodeBase, so I'll do those together. No logic changes, so existing text-extraction and field-code tests should pass unchanged. A useful check is extraction with keepFieldCodes on and off, covering nested fields and fields without a separator.